The tracker interface names its two payment-reporting calls as if they were location tracking (trackLocation, reportPosition) and uses parameters like latCoord and facevalue, even though the adapter forwards them to UMGameAgent.pay. That misleads anyone wiring up payment analytics. The methods and their parameters should plainly describe payments.

In GarleVexAdapter, trackLocation(duration, sum, facevalue) just calls UMGameAgent.pay with those three values. reportPosition(duration, position, facevalue, sum, paychannel) does the same with five. The AbstractTracker declarations use lat/long and accuracy names, so the signatures hide that these are payment reports. The arguments are already passed straight through in the right order, so the forwarding is correct and only the naming is wrong. I will rename both abstract methods to pay so that they match the SDK call. The parameters become money, coin and source for the first, and money, item, number, price and source for the second.

The two overloads differ in their second parameter, double against String, so Java can resolve them without clashing. Other AbstractTracker subclasses and every caller of trackLocation and reportPosition also need updating, or they will stop compiling. Argument order stays the same, so behaviour does not change. A test should check that each pay overload forwards its arguments unchanged to the matching UMGameAgent.pay call.